The test classes' doc comments open with tracker references such as "Issue 18, job 7:" or "Issue 53:". These mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the documentation reads on its own and doesn't depend on an outside planning scheme.

The KDoc on the mini-app test class covers two topics, and each is prefixed with an issue tag. "Issue 18, job 7" heads the part about the tile opening the sheet on the Capacitor bridge, the token, the wallet payment and the refused call. "Issue 53" heads the part about the native payment from the Salom line and the missing archive. The same habit shows up across the suite, in SalomCreditsTest, HomeTabsTest, CardsListTest, AlifServicesPayTest and others. Some of those tags combine two issues. I'll strip just the prefix and capitalise the word that follows, leaving each sentence as it is.

I could rewrite the comments more thoroughly, but a mechanical removal keeps the wording and the cross-references intact, such as "see TopUpAccountsTest" and "CardForeignAddTest". I need to handle the multi-line comments carefully so the line wrapping still reads well. Only comments change, so the test bodies and results stay the same. I should also search the rest of the project for any remaining "Issue N" prefixes.